Click handlers, dialogs and delegates across the codebase type their callbacks as the project's own ZeroArgFunction and OneArgFunction. Callers that hold Kotlin lambdas cannot pass them in directly. Callback parameters and fields should accept Kotlin's standard function types, so lambdas pass straight through and the codebase uses one consistent callback type.

In ActionClickListener, onClick casts the data object to ZeroArgFunction before it hands it to ShakeRewardDialogs. Mode 3 goes to showShakeRedEnvelopeAd with any Context host. The default branch, which covers modes 0 and 1, goes to showRewardAd and needs a FragmentActivity. The same local interface runs through DialogButtonListener2, CallbackRunnable3, IntPreferenceDelegate, LinkClickSpan's onClickAction, PrivacyAcceptCallback.onAccept and AgreementCountdownTask. RewardClickListener does the same with OneArgFunction. Those casts only succeed if whoever builds the listener passes an instance of that local type, and a Kotlin lambda is not one.

A shim or adapter at each call site would leave two parallel types, so I'd rather switch everything to kotlin.jvm.functions.Function0 and Function1 at once. The ShakeRewardDialogs signatures probably need the same switch, or the casts here will not compile. The listener's constructor signature is unchanged and still takes Object, so mistyped data still fails only when the cast runs. The host casts stay as they are. A test should pass a lambda as data for mode 3 and for the default branch, and check that each reaches the right dialog method with the right host.